In a private conversation, the top of the chat should show the partner's avatar and name, with the menu button beside them. Today there is only the plain title row with a menu button. The test for the chat menu should also confirm that the partner is shown.

Right now ChatFragment sets a click listener on R.id.conversationMenu that opens ConversationPartnerMenuSheetFragment. The test's menu helper clicks that same id. I want private conversations to use the existing PartnerHeaderComposable, placed in a ComposeView. That composable wraps a header view that has its own name field and its own menu button with id conversationPartnerMenu. Its MenuButtonClicked event should open the same sheet, so I'll move the sheet opening into one helper. For private chats the old title row gets hidden and the header gets shown. Group conversations keep the title row.

The header only appears once the conversation has loaded. So in the test, clicking conversationPartnerMenu right away could fail. The helper should first wait on the main thread until conversationPartnerName reads "Mia". That check also covers the header showing the partner. I'll rename the test to say so. The archive, unarchive and delete steps stay the same.